The product catalogue requests for in-app purchases are still keyed by country, language and platform. The catalogue is now wanted per platform, currency and locale, so that prices and descriptions match the currency the store bills in and the user's full locale, not a country/language pair that can disagree with it. Both ways of fetching the catalogue, the SKU-filtered product info query and the full products list that keeps entries without a SKU, should take and send platform, currency and locale, and their log output should report the same values.

Right now queryProductInfo and getProductsList both take country, language and platform, log them in that order, and pass them straight to ClientConfig.getInAppPurchasesListUrl to build the GET request. The JSON parsing that follows doesn't depend on which parameters went into the URL, so the only things tying these methods to country and language are the signature, the log line and that pass-through. The catalogue now needs to be selected by platform, currency and locale, so both entry points have to accept and forward those instead.

I'll reorder the parameters to platform, currency, locale and forward them to getInAppPurchasesListUrl in the same order. This assumes the URL builder takes that order, which I still need to check; if it doesn't, the values will silently land in the wrong query slots. I'm replacing the parameters instead of adding currency and locale next to country and language. Keeping the old ones would leave two sources for the same choice, and they could disagree. The log lines change along with the parameters so the logs show what was actually requested.

Because all three parameters are Strings, an old call site that still passes country, language, platform will compile without complaint and send the wrong values. So I have to find every caller of both methods and fix it by hand. A test should check that each method builds its request URL from platform, currency and locale in the right positions, and that getProductsList still keeps entries without a SKU.